The custom preference widgets, starting with WidgetListPreference, call and override preference-library methods through short, unclear names such as m1, h0, b, N1 and L1. These do not match the documented androidx.preference API, so the overrides may not hook into the framework and nobody can read what the code does. The classes should use the library's real method names and keep their current behaviour.

Today WidgetListPreference sets its widget layout in every constructor through m1, overrides h0 to look up the rib_value TextView and refresh it, and overrides b to forward a new value and then update the text. When it syncs the text, it reads two arrays through N1 and L1. Under the androidx.preference contract these correspond to setWidgetLayoutResource, onBindViewHolder, callChangeListener, getEntryValues and getEntries. I am renaming each call to its library name and leaving the logic alone. The same renaming is needed in WidgetPreference, InterceptSwitchPreference, NotificationPreference and FileTransferSettingsFragment: c0/n1/b0 become notifyDependencyChange, shouldDisableDependents and notifyChanged; holder.a becomes itemView; the fragment's lifecycle and accessor methods also move to their real names. Other files probably need the same work and still need a look.

One detail needs care. In updateValueText the local called entries receives getEntryValues() and values receives getEntries(). The local names read backwards, but the loop probably matches the stored value against entry values and then shows the matching entry label, so I keep that assignment as it is. Swapping to match the variable names would change what the row displays. A test should bind a WidgetListPreference, change its value through callChangeListener, and check that rib_value shows the human-readable entry for the chosen value. It should also confirm that onBindViewHolder is really invoked as an override.